Several places open SharedPreferences with a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended mode at a glance, with no behaviour change to stored settings.

In PLUtil, the static fields commonSettings, loadingFlags and updatedTimes each call getSharedPreferences with the literal 0. Data's reset-on-upgrade block does the same for "databaseReset", "common" and "app_settings", and it carries a comment saying mode 0 is Context.MODE_PRIVATE. The test base class and DataTest repeat the bare 0. The literal is only understandable if you know the constant's value. Naming Context.MODE_PRIVATE says the same thing in the code itself. That lets me drop the explanatory comment in Data instead of copying it to every call site.

The value is identical, so the preference files and their contents are unaffected. Context probably needs importing in PLUtil and the test files unless it already is. I'll search the rest of the project for any other getSharedPreferences calls that pass 0. The existing tests, such as resetDatabaseOnUpgrade in DataTest, should pass unchanged, because nothing observable changes.